The binding class for the article_activity layout is named ArticleBinding2. The name tells readers nothing and sits awkwardly next to the real ArticleBinding. It should be named ArticleFragmentBinding, matching its base class ArticleFragmentBindingBase, so the article screen's binding is easy to find and hard to confuse. Behaviour must not change.

Today DataBinderMapperImpl returns a new ArticleBinding2 for the "layout/article_activity_0" tag. That class extends ArticleFragmentBindingBase and implements ArticleClickHandler.ClickListener. The "2" suffix looks like a leftover, and the name collides visually with ArticleBinding, which lives in the same package. Renaming to ArticleFragmentBinding mirrors the base class name. The rename covers the class declaration, both constructors, the mapper import and the mapper's return statement. The slot count of 21 and the sViewsWithIds ordering stay as they are. I keep the rename to the type name and leave the layout file and tag alone, because the tag is the mapper's lookup key and renaming it would widen the change for no benefit.

BindingLayoutsTest maps each layout to its expected binding class, so its entry for R.layout.article_activity has to point to ArticleFragmentBinding. Otherwise it won't compile. The test should keep checking that inflating article_activity through the mapper returns exactly that class. Any other references to ArticleBinding2 elsewhere in the project still need a search.